The review row holder refers to its base class, the image loader and the Joda-Time calls by short, unclear names such as a_2, k, e, E, sh, b_2, Xj, hO and hJ. These do not match the public APIs of the expandable RecyclerView, Glide and Joda-Time libraries the rest of the app uses. The file is hard to read and probably will not build against the real dependencies. I want it written against those libraries' real types and methods. Behaviour must stay exactly the same: the avatar loads centre-inside, and review dates keep the "dd MMM EEE, hh:mm a" format.

Right now ReviewViewHolder extends a_2, and bind takes a k as its image loader. The avatar is loaded through a chain E(url).a(new e().sh()).d(profileImage). formatDate parses with j.Xj().hO(revDate) into a b_2 and prints through org.joda.time.d.a_2.hJ(pattern).d(dt). The shape of these calls is clear even though the names are not. There is a URL-to-target request chain with an options object, and an ISO-style parse followed by a pattern formatter. The neighbouring activities and adapters are moving to the same kind of readable library calls, for example observeOn/subscribeOn/subscribe, CompositeSubscription and DateTime.

I'll map each one to the library's public name. The base class becomes the expandable-list ChildViewHolder and the loader becomes Glide's RequestManager. The chain becomes load, apply with RequestOptions, then into. The sh option I read as centerInside. The date code becomes ISODateTimeFormat.dateTimeParser().parseDateTime and DateTimeFormat.forPattern(...).print. I'll keep the formatter fully qualified, as the current code already is. Importing it would work now, but leaving it qualified keeps the edit tight. I'm not restructuring bind. Its comments about resetting text and visibility for recycled rows still hold, and the null-reviewer and null-avatar branches stay as they are. The "a" marker in the pattern still carries AM/PM, so hh:mm a must stay verbatim.

Since bind's parameter type changes name, the callers that pass the loader, probably the review adapter, need a look to confirm they hand over a RequestManager. ISODateTimeFormat's parser accepts dates with or without an offset. That should cover whatever the API returns, but a malformed string will still throw, as it likely does today. A test should pin formatDate on a known ISO timestamp with both morning and evening times, checking the day, month, weekday and AM/PM parts. It should also check that binding a review with a null reviewer or a null avatar clears the name and hides the image.